The crash report is only armed once the main activity's onCreate runs. If the process starts for a background job and an uncaught exception happens before any activity exists, nothing is written to last_crash.txt. The handler should be in place from process start.

Today AppActivity.onCreate calls CrashReport.install, so the default uncaught-exception handler exists only after that activity is created. Work that starts the process without the UI, such as background jobs, crashes with no report. I am turning CrashReport into a start-up initializer. Its create method does what install did: inside a lock it replaces an earlier CrashReport rather than chaining it, and it has no dependencies. The manifest names it for StartupManager, so it runs before any activity, and the call in onCreate goes away. Doing this work in an Application subclass is another option, but the initializer keeps the handler self-contained.

Robolectric does not create the manifest's providers at process start, so BackgroundJobsTest would never run the initializer. In signInAsA I clear StartupManager.sInstance, which probably keeps the initialized state from one test out of the next. I then set up InitializationProvider with the app's startup authority before the server and accounts exist. A test should probably check that a crash in a background job, with no activity created, still writes the report.